The search screen's view model contract is hard to read because its method names don't say what the screen does with them. Picking a fixed station, point of interest or last ride goes through something called deleteRecent. Removing a favorite goes through onQueryChanged. Choosing a favorite place goes through saveFavorite. The doc comment also names the wrong state type for navigation. Anyone who implements the contract or wires up the fragment has to guess what each call means. I want the contract to say, in its own terms, which user action each call answers, so the fragment's dispatch can be read and checked directly.

Today SearchViewModel is a list of generic verbs: setSearching, selectResult, submitSelection, deleteRecent, refresh, retry, confirm, close, onItemClicked. The fragment's action handler maps most SearchActions onto one of them; OnBackPressed calls navigator.goBack() instead. OnFixedStationClick, OnPointOfInterestClick and OnLastRideClick all call deleteRecent. OnFavIconClick calls onQueryChanged with a place id. OnFavoritePlaceClick calls saveFavorite with a place id. OnClearSearch calls onItemClicked. The names no longer match what is done with them. The comment on observeNavigation also says ErrorState, but the stream is typed m0_2<SearchState>. The streams are exposed as functions (observeResults(), observeFavorites(), observeNavigation()) even though they are just values to collect.

I'd rather rename every member after the UI event it handles than add correctly named methods beside the old ones. Two parallel vocabularies would leave the contract as confusing as it is now. The new names follow the screen's own events: onSearchStationSelected, onStationSelected, onFavoriteRemoved, onPlaceSelected, onClearSearch, plus the filter, home/work address and settings-menu handlers that the start content in SearchState.Content needs. I'll turn the three observe members into vals. Parameters get renamed along with their methods (selection becomes station, for example), so any caller that uses named arguments has to be updated too. I'll fix the doc comment to say SearchState.

The risky part is that most signatures keep their shapes. Several methods take a single Boolean, a single String, or a LocationSelection, so a mis-mapped call still compiles. Every dispatch in the fragment needs checking by hand. The implementation, probably DefaultSearchViewModel, has to be updated to match, and so do any test fakes and any code calling the former observe functions. The fragment probably needs to name the concrete class in viewModels, because the interface itself isn't a ViewModel. A test should pin down each SearchAction-to-method mapping, especially that OnFavIconClick reaches onFavoriteRemoved with the place id and that the station, point-of-interest and last-ride clicks reach onStationSelected.